When two threads request the policy for the same new district at the same moment, each can end up with its own copy of the template, and only one copy gets stored. Callers then hold different policy instances for one district. Every caller for a given district should get the single stored instance.

Right now `policy(District)` looks up `disPolicies` by the district's id. If nothing is there, it copies `templatePolicy` and puts the copy in the map. The lookup and the put are two separate steps with nothing tying them together. Two callers can both miss, both copy, and the later put overwrites the earlier one, so the first caller keeps an orphan copy and any changes it makes never reach the stored policy. The existing comment already describes this race. Since the fix removes the race, that comment should go. The null-district path returns the shared template itself, and I leave that as it is.

The simplest fix is to make the method `synchronized` on the enum singleton, which serialises the lookup-copy-put sequence. A `computeIfAbsent` on a concurrent map would also work, but that depends on what type `disPolicies` is and how it is declared, which I'd still need to check. The call is cheap, so locking the whole method is fine. Other code that reads or writes `disPolicies` directly probably needs a look for the same race. A test should have many threads request the same new district id at once and assert that they all receive the identical instance.